When the car-compare footer on the detail page has no data, for example after it is set up with a null bean, tapping its add button crashes. It should still open the add/delete car screen, with an empty list and no series, rather than taking the app down.

The click listener on the add layout builds a list of cars to compare. That part is probably guarded by a null check on infoBean, so with no bean it just yields an empty list. The call to AddOrDeleteCarActivity.intentInto, though, reads infoBean.series_name and infoBean.series_id with no guard. So whenever infoBean is null, the tap throws instead of navigating. The null check above it only protects the loop, not this last call.

I could return early when infoBean is null, but then the button silently does nothing. Users should still reach the add/delete screen to pick cars. So I keep the call and pass null for the series name and id when there is no bean. I still need to check that intentInto and AddOrDeleteCarActivity cope with null extras, since I am relying on that rather than substituting empty strings.

A test should build the view, call init(null, host, null), and click footer_detail_compare_addlayout. It should then assert that the next started activity is AddOrDeleteCarActivity.